The timestamps on chat messages are ambiguous. They show year and month but no day, and the hour uses a 12-hour clock with no AM/PM marker, so 3 a.m. and 3 p.m. look the same. Each message should show its exact day and an unambiguous time.

In SmessageAdapter's getView, each message's time is formatted with a SimpleDateFormat built from "yy-MM  hh:mm". Two things are wrong with that pattern. With no "dd", two messages from different days of the same month show the same date. "hh" is the 1–12 clock and there is no "a" marker, so morning and evening times can't be told apart. The value passed in is getTime() multiplied by 1L, so the formatter receives milliseconds, and that part stays as it is.

I could add an AM/PM marker instead, but that text depends on the locale. A 24-hour "HH" is shorter and reads the same everywhere, so the pattern becomes "yy-MM-dd  HH:mm". The string gets a little longer, so the date view's width probably needs a look. A test should format a known afternoon timestamp and check that both the day and an hour of 13 or later appear.